Config rows in the club's content provider are keyed by text names such as USER_ID. Requests that address a single entry by that key, such as config/USER_ID, match nothing. So another of the maker's games cannot read the shared user id by key, and the club cannot pick up a login that already exists in a sibling game. Keyed lookups should resolve.

The UriMatcher built in get() registers two patterns for the provider's authority. The plain table name maps to CONFIG. The table name followed by "/#" maps to CONFIG_BY_KEY. In UriMatcher, "#" matches only a numeric path segment. The keys stored in this table are strings like "USER_ID", judging by the insert the new test support does with _key and _value. So a URI like config/USER_ID falls through to NO_MATCH, and the by-key branch is never reached with a real key.

I'll switch that segment to "*", which accepts any text segment. Numeric segments still match, so nothing that worked before breaks. I still need to check that the CONFIG_BY_KEY branch in query, update and delete reads the key from the last path segment as a string, not as a parsed id.

A test should install a second package with USER_ID in its provider and check that init picks up that id. The new ClubTest covers this case.